The jeep test only taps the accelerator twice, so the jeep moves a few units and nothing shows that driving really works. I want the test to hold the accelerator for a sustained stretch and require the jeep to cover real distance. I also want it to confirm that the engine loop sound plays once the player is in the seat, since nothing checks engine audio today.

Today the script sends two separate `key 17` presses and then waits 30 frames. A tap gives only a momentary push, so the final position check in the regex accepts any z between 401 and 499. That is a tiny nudge from the starting 400.0, and it would pass even if acceleration were badly broken. To exercise real driving I want the key held down. The script language probably supports `keydown` and `keyup` alongside `key`, and I need to confirm that before relying on it. The new script holds key 17 for 30 frames, releases it, then settles for 5 frames before reading `Jeep GetPosition`. With the throttle held that long, the jeep should reach four-digit z values. The regex then demands a z of the form 1ddd.d+, which pins the speed to a plausible range: not stalled, and not flying off absurdly far.

I also add a check for "Wave SPEAKER Data/Sounds/_vehicles/JeepEngineLoop\n" in the log. This checks that the engine loop sound plays, which the existing comment already claims. The remaining assertions stay as they are: SeatInfo, the look vector, the 400.0 start, and the final null seat after pressing key 33 again. The 1000–1999 band depends on the jeep's tuning and on the 30-frame hold, so I may need to revisit it if the jeep's physics change.